The icon drawn by the custom view's drawIcon helper in Utils is only vertically centered when the view is square. On views whose height differs from their width, the icon sits too high or too low. It should be centered vertically as well as horizontally, whatever the view's proportions.

Right now drawIcon decodes the resource, scales it to a 21dp square, and draws it at x = getWidth()/2 − bitmap width/2, which is correct. The y coordinate reuses the same expression, getWidth()/2 − bitmap.getWidth()/2. So the vertical position tracks the view's width rather than its height. That holds only when width equals height, and because the bitmap is square the bitmap half-size happens to come out the same. The real fault is using getWidth() for the vertical axis.

The fix is to compute y as getHeight()/2.0f − bitmap.getHeight()/2, so each axis uses its own dimensions. Using bitmap.getHeight() instead of keeping getWidth() costs nothing and stays correct if the scaling ever stops being square. The int truncation is left as it is, and nothing else needs to change. A test should draw into a non-square view and assert that the icon's top edge equals half the view height minus half the bitmap height. It should also confirm that square views render the same as before.